In the file download loop in FileOper, the variable that remembers the last reported whole percent is named countCopy. The name suggests a copy of the byte count, which makes the progress-reporting condition hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The download loop keeps two longs. count accumulates bytes read. countCopy is set to the integer part of the computed progress percentage after each read. The callback mFileDownloadInterface.progress fires only when length is positive and the current integer percent differs from countCopy. So countCopy is really the previous whole percent and has nothing to do with copying count. That mismatch is what makes the throttling logic and its comment look wrong at first glance. Renaming it to lastProgress makes the condition read as "report when the whole percent changes", which matches the comment above it.

This is purely a rename of a local variable inside the method. The type stays long, the assignment still happens unconditionally after the check, and the log and callback arguments are unchanged, so nothing outside the method needs to change. I'm not changing the type to int or reordering the logic, because that would go beyond a clarity fix. Existing behaviour is the thing to preserve: one callback per whole-percent change, and none when length is not positive.